Thumbnails made from picked images often come out unrotated. EXIF orientation is read from the uri's path, and that usually fails for content uris. The decode stream is also never closed. Orientation should be honored for any uri the content resolver can open, with no leaked streams.

The current code decodes the bitmap from an input stream that it opens through contentResolver and never closes. It then builds an ExifInterface from requireNotNull(uri.path). For content uris that path is usually missing, or it is not a real file path. Either way the try block throws, and the code silently falls back to the unrotated bitmap. So orientation is probably ignored for most picked images. The fix is to read EXIF the same way the pixels are read. I open a second stream on the uri and pass it to ExifInterface's InputStream constructor. I need a second stream because decodeStream has already consumed the first one.

Both streams get wrapped in use so they are closed. A null stream from openInputStream still turns into an exception: for the decode it reaches requireNotNull through the ?.use, and for EXIF requireNotNull makes it fall into the existing fallback. The comments need updating to match. A test should use a content uri carrying a ROTATE_90 tag and check that the thumbnail's width and height are swapped. A second test should check that an uri whose stream is null still throws for the decode.